ImageActivity's buttons are not wired the way the rest of the project now wires click handling. The small listener classes for its complete button route clicks to oddly named methods such as access$1500 and access$1600, which ImageActivity does not declare, so that code cannot work as written. The back arrow and the complete button should go through those listener classes while keeping today's behaviour. Back closes the screen. In camera mode, complete returns exactly the one cropped image. In selection mode, complete returns the current picks, or adds the crop when a crop screen is showing.

Right now ImageActivity sets its click handlers as inline lambdas. ivBack calls finish(). For selectMode 100, btnComplete looks up the fragment in R.id.container. If that fragment is a CropFragment, it crops, clears selectedImages, adds ImageUtil.createCropImage() and calls returnResult(). For selectMode 101, an ImageFragment means returnResult() straight away. Any other fragment is cast to CropFragment, cropped, and the crop is appended before returning.

ImageActivityClickListener and ImageActivityAltClickListener already exist and hold a strong reference to the activity. Their onClick calls access$1500 and access$1600, names that nothing in ImageActivity declares, so they cannot compile. I want real, readable package-level static methods that take the activity and the view. I'll call them completeCameraCrop and completeSelection, point the two listeners at them, and update their doc comments to match. The back arrow moves to ChangePhotoClickListener.create(this), backed by a static handleClick that calls finish(). I still need to check that ChangePhotoClickListener really routes to handleClick. SeedCenterActivity and YDSettingActivity are being converted in the same style, so the project stays consistent. I'm keeping the inline lambdas out because the point is to have one named target per listener class.

Because the handlers become static, they have to reach selectedImages and returnResult() through the activity parameter instead of implicit this. Since they live in ImageActivity itself, private members stay accessible. The logic should move across verbatim, including the comments. That covers the camera branch clearing the list first, and the 101 branch appending rather than replacing. The ImageFragment setup and the initial updateCompleteButton() call stay where they are. The unused View parameter is kept so every handler has the same signature for its listener.

A test should pin down three things. Clicking back finishes the activity. In camera mode with a CropFragment in the container, complete returns exactly one image even if selectedImages already held entries. In mode 101 with an ImageFragment showing, complete returns the existing selection unchanged.